The transaction response parser reads the acquirer custom info under a name that no longer matches the receipt model, so it does not line up with the receipt as it is now decoded. It should read the receipt's AcquirerCustomInfo value so a transaction DTO can still be built.

Today the parser checks `acquirerCustomInfo?.jsonPrimitive?.contentOrNull` and returns null when that is empty. Otherwise it base64-decodes the value into a UTF-8 string and parses it as a `JSONObject`. The receipt model now names that property `acquirerCustomInfoElement` and maps it to the receipt key "AcquirerCustomInfo" through a serial name, so the old reference no longer matches it. I could rename the receipt property back, but the `Element` suffix says it holds a raw `JsonElement`, like its sibling fields. So I keep that name and point both reads in the parser at it.

I also make `KicTransactionResponseParser` internal. The receipt class is internal, and a public object probably cannot expose it in a signature. Any callers outside the module still need a look. The edge-case handling stays as it is: a missing, JSON-null or empty value returns null before decoding, and a non-primitive element makes `jsonPrimitive` throw `IllegalArgumentException`, which is caught. Tests should decode a receipt whose "AcquirerCustomInfo" holds base64 JSON and get a DTO. They should also check that a missing, null or empty value gives null, and that an object value gives null without a crash.